ContactsAnalytics.logClickEvent names its parameters differently from the rest of the analytics API: locatorId and extraAttributes. Callers should be able to pass eventName and attributes instead, so click logging reads the same as other event logging. The emitted click event itself should not change.

Right now logClickEvent takes an optional targetId, a required locatorId and an extraAttributes map that defaults to empty. It sends an InstrumentationEvent2 with the fixed eventName "click" and passes extraAttributes through as attributes. The same locatorId becomes both the Locator id and the "devNameOrId" entry in the criteria map. The trouble is only in the names. Callers pass the clicked element's ID through a parameter named differently from other event logging, so call sites read inconsistently. I am renaming locatorId to eventName and extraAttributes to attributes, and updating the KDoc to match. The Locator id, the criteria and the attribute map keep their current values, so the payload stays the same.

One catch is that the new eventName parameter looks like the event's eventName, which stays hard-coded as "click". The doc should keep saying it is the ID of the clicked element. Named-argument callers such as KeyboardFocusHandler need updating to eventName = "contact_search_focused". Every other caller still needs a look. A test should assert that the locator id and devNameOrId equal the passed value, and that the event name remains "click".